The taurus collectors and the consistency protectors use a home-grown consumer/function interface pair, Consumer2 and Function2, where the JDK already provides one. Callers should be able to pass standard java.util.function consumers and functions without adapting them. This change moves everything onto the standard types, starting with AddedIdCollector, with behaviour left unchanged.

AddedIdCollector implements Consumer2. Its static factory of(List) hands back a Consumer2 that passes the captured list and each item, cast to InfoVersion, to ConferenceInfoConsistencyProtectorAsync.addNeedAdd. The protector's fields and helper signatures, such as invokeRunWithVersionCheck and invokeRefreshConferenceInfo, are typed against Consumer2 and Function2. So every collector is tied to the taurus interfaces, and a caller holding a java.util.function.Consumer can't pass it in directly. The fix is to retarget the interfaces rather than wrap or adapt at the call sites. I'll import java.util.function.Consumer, implement it, change the return type of of to Consumer, and update the header comment.

This only compiles if the single abstract method is accept, since Consumer requires accept. I still need to check that Consumer2's method was named accept; if not, the collector's method needs renaming. The same work repeats across the sibling collectors: ResultListAdder, ResultListRemover, ResultListConsumer, RemovedIdCollector and the Simple* classes. The protector imports and parameter types also change, Function2 becomes Function, and Function has apply. Whether Consumer2 and Function2 can be deleted depends on whether anything still references them, which still needs a look. A test should confirm that of(list).accept(item) still passes the same list and the cast item to addNeedAdd.